Removing a payroll import also deletes retentions belonging to empenhos of other organs or fiscal years whenever the ORIGEM and ID_ORIGEM values happen to coincide. The deletion should touch only retentions of the import for the current organ and current exercise.

Right now, when verificaRetencao() holds, the delete on CONTABIL_RETENCAO removes a retention whenever its ID_REGEMPENHO belongs to an empenho in CONTABIL_EMPENHO whose ORIGEM and ID_ORIGEM match the import being removed. Nothing limits this to the organ and exercise the user is working in. An ID_ORIGEM is probably not unique across organs or years, so another organ's or another year's retentions can be wiped in the same transaction.

I will narrow the correlated subquery by also requiring E.ID_ORGAO to equal Global.Orgao.id and E.ID_EXERCICIO to equal Global.exercicio. These become two extra bound parameters, a string and an int. The filter belongs inside the subquery because the retention is reached through the empenho's ID_REGEMPENHO. The other deletes in this method probably need the same orgao and exercicio check, and I still need to look at them. A test should set up two empenhos that share ORIGEM and ID_ORIGEM but differ in organ or exercise, then confirm that only the current one's retentions are removed.